Context-specific elements are decoded and rebuilt incorrectly. Tag numbers 16 and higher come back as the wrong number. When a child element has an undefined length and is followed by its own 00 00 end marker, the parser falls out of step or reports a data length that is too short. Changing the number on an element does not change the tag that gets written. All three need fixing so that real certificates and other structures using these tags parse and re-encode correctly.

The sequence number is taken as `tag & 0xf`. That keeps only four bits, so tag [16] reads as [0] and [17] as [1]. The low-tag form carries the number in five bits, so the mask has to be `0x1f` in both decode paths, the byte-array one and the stream one. The value 31, which marks the high-tag form, probably still needs its own handling. That can be checked separately.

The child length problem comes from `getLength()`, which returns size plus dataLength and leaves out the trailing 00 00 of an undefined-length child. The undefined-length branch of the byte-array path patches this by adding 2 to offset by hand. It does not add 2 to dataLength, and the definite-length branch has no patch at all, so a nested undefined-length child puts the next read two bytes early. The stream path has the same gap in its dataLength sums. Set and Sequence share this pattern. Rather than copy the `+2` into every loop, I want one method on the prefix, `getEncodedLength()`, that returns `getLength()+2` when `isUndefinedLength` is set and `getLength()` otherwise. Every child loop in ContextSpecific, Set and Sequence can then use it for both offset and dataLength.

`setNumber` stores only the field, so the prefix type, which is what gets encoded, keeps the old tag. I set `prefix.type` to the constructed context-specific class bits `0xa0` OR'd with the number. This assumes the element is constructed, which matches how this class decodes its content as child atoms.

Tests should decode [16] and [17] and check `getNumber()`. They should parse a definite-length context-specific element that holds an undefined-length child followed by a sibling, and check both children and the final offset. They should confirm that dataLength equals the bytes consumed in both the array and stream paths. They should also confirm that `setNumber` changes the encoded tag byte.